The error handling in NavoteRequestUtil's request callback repeats the same onFailed call in separate branches for codes 1002, 404 and 408, each identical to the final fallback. This duplication makes the handler harder to read and maintain. It should be consolidated without changing what callers receive.

Today, after the branch that handles a login problem (it sets TEST_CLIENT to 2 in CsipSharedPreferences and posts Event.ToReLogin), there are three separate else-if branches for e.getCode() equal to 1002, 404 and 408. Each one calls callBack.onFailed(-1, e.getMessage() + "(" + e.getCode() + ")", ""). The closing else makes the same call. Nothing sets these codes apart in behavior, so the duplication is just noise.

I am merging the three into one condition joined with ||. That keeps each code named, so anyone reading the handler can still see which codes are expected, and it leaves room to treat them differently later. I could also drop them and let the else catch them, which gives the same result, but listing them explicitly is clearer. Branch order and the relogin path do not change. A test should check that 1002, 404, 408 and some other code each lead to the same onFailed arguments, and that no relogin event is posted for any of them.